Reloading the pattern/subnet configuration while the aggregator thread is running is not reliably thread-safe. A reload can race with the aggregation loop applying or clearing the staged structure, and a failed read can wipe out an update that is already pending. The observer side and the loop also share stop and deduplication flags without guaranteed visibility. Configuration changes should apply cleanly and never be lost.

Right now the observer callback assigns the result of readConfiguration() straight into the shared update field from the caller's thread. Meanwhile the aggregation loop checks update != null, runs updateStructure(), and sets update = null in its finally block. The class has a mutex field and the comment says the structure is applied under the mutex, but the loop never takes it around that block and the callback never takes it either. So a new configuration staged while the loop is inside updateStructure() can be nulled out by the finally and silently dropped. The callback also overwrites any pending update with null when readConfiguration fails, which contradicts the comment that nothing is staged in that case.

My plan is to read the configuration outside the lock, so slow I/O does not stall the loop. Then I lock only to publish the result, and only when it is non-null. In the loop I lock before updateStructure() and unlock after clearing update in the finally. That makes applying and clearing one step with respect to publishing. The run and deduplicationDisabled flags are written from other threads and read in the loop without the lock, so I make them volatile instead of locking every read. Probably the mutex needs to be reentrant-safe with any locking inside updateStructure(); I still need to check that. A test should publish an update while one is being applied and confirm the newer one survives, and confirm a null read leaves a pending update intact.